The audio service now reports its playback state with a single state type and a renamed accessor. The audio-service broadcast receiver still uses the old state type and accessor, so it no longer matches the service and the project does not build. It needs to work again with the service's current state API, and keep updating the status display as before.

Right now the receiver reads the STATE string extra and turns it into a state with PlayerState.valueOf. That throws if the extra is missing or names no constant. It then switches on the result. Further down, when owner.audioService is set, it asks getPlayerState() whether the player is Stopped, and clears statusText2 if the status text is not already title_stopped. The service and the other receivers now use PlaybackState and getState(), so these calls point at an API that has moved. I could add a mapping layer between the two enums. But keeping two parallel state types is what caused the mismatch, so I am switching the receiver to PlaybackState directly.

The edge case is the parsing. The strings the service puts in STATE must now be PlaybackState constant names, or valueOf throws. I need to check the sender and every case label in the switch against PlaybackState. A test should send each state broadcast and check the UI reaction. It should also check that a Stopped service state clears the secondary status line.